The ValentinesWallpaper class has leftover statements whose results are thrown away: a tap-command comparison in onCommand and a bare uptime read before drawing. Along with their now-unneeded imports, they clutter the code and trigger lint warnings. This cleanup should leave behaviour unchanged.

In onCommand, the code logs the x and y coordinates, then evaluates WallpaperManager.COMMAND_TAP.equals(action) and discards the boolean before delegating to super.onCommand. In the drawing path, right after bmpBack is built with Bitmap.createScaledBitmap, there is a standalone SystemClock.uptimeMillis() call whose return value is never stored. Neither call has a side effect that matters, so both are dead code. They were probably left half-finished: one for tap handling, one for timing.

I will delete both statements, plus the WallpaperManager and SystemClock imports, which are used only there. I am not wiring up real tap handling, because nothing depends on it and that would change behaviour. Before I drop the imports, I still need to confirm that nothing else in the file refers to those two classes. The Log.i call and the super.onCommand return stay as they are. No test is really needed beyond a successful build and the wallpaper behaving the same way.